In RichTextParser.buildImagesAndContents, the local list that gathers the text snippets between images is named `ctxs`. The name is cryptic and does not match the field it fills, `rt.contents`. Give it a clear name that matches that field so the method is easier to read, with no change in behaviour.

The method `buildImagesAndContents` splits `rt.content` around upload and img tags. Each non-empty text snippet goes into a local list, and a 0 is added to `contentSequence` to mark that entry as text. If `contentSequence` ends up empty, the method adds the trimmed whole text as a single entry. At the end it assigns the list to `rt.contents`. The local is called `ctxs`, which reads like "contexts" rather than "contents", while its siblings `images` and `contentSequence` have plain names. I want to rename it to `contents` so each local maps by name to the `rt` field it becomes.

This is purely a rename inside one method. Every use of `ctxs` has to change: the declaration, the adds in the leading-snippet and trailing-snippet paths, the fallback for an empty sequence, and the final assignment. The new name does not shadow anything in this static method, because the field is always reached through `rt`. No public names change, so no callers are affected. Existing parser tests should pass unchanged, since the output lists stay the same.